The order model spells the traveller side of an order as "targe" instead of "target". The field names, getters and setters all carry the typo: targeUserId, targeUserName and targeUserGravatar. Every screen that shows the counterpart in an order repeats the misspelling, as do the entity mapper and the adapters. This makes the code harder to search and easy to mistype, and it will spread into any new code. I want the properties to use the correct spelling everywhere they are read or written. Order display, chat, profile popups and persistence must behave exactly as they do today.

OrderInfoView uses the target-user accessors of OrderModel in several places. It compares the current user's ID with the target user ID to decide whether to show the service fee plus insurance, or only the service fee. On the service-provider branch it shows the target user's name and avatar. It starts a RongIM private chat with the target user, and it passes the target user's ID, name and avatar to showUserInfo when the nickname or avatar is tapped. All of these go through getTargeUserId, getTargeUserName and getTargeUserGravatar. The problem is just a misspelled property name. There is no behavioural fault.

I am renaming the fields and accessors in OrderModel itself rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same value and keep the typo alive. Once the model changes, every caller has to follow in the same step or the build breaks. That means this view, Order_RefundDetailActivity, Order_Travel_RefundDetail's isTravel, OrderList_GuideAdapter, and OrderEntity's mapping in both directions. OrderEntity keeps its own column fields (aad004, aad014, aad016) and only changes which accessor it calls, so the stored data layout is unaffected.

One thing needs a look. If OrderModel is filled from server JSON by reflection, for example with Gson, the Java field name probably has to match the JSON key. Renaming targeUserId to targetUserId could then silently leave these fields null unless the payload already uses "target", or a serialized-name annotation keeps the old key. I need to check how OrderModel is deserialized and whether any other files refer to the old names. The compiler will catch every call site but not a reflection-based mapping.

A test should pin down the round trip through OrderEntity, so that the ID, name and avatar survive both directions. If JSON parsing is involved, it should also parse a sample order payload and assert that the target user fields are populated. Then the fee branch and chat target in this view will keep working as they do now.